The preview screen still refers to the file provider authority by an old field name on MyApplication, which is being renamed along with its other shared fields. It should follow the new naming so the project builds and video and image theme previews still load.

Right now MyPreviewActivity builds content URIs with FileProvider.getUriForFile, passing MyApplication.fileProviderAuthority, in two places. One is the video branch, which then sets the URI on the video view. The other is the image branch, which hands the URI to Glide. MyApplication's shared fields are getting clearer names. The authority becomes PROVIDER_AUTHORITY, storagePath becomes themePath, and elsewhere AdsHelper.showNative becomes loadNativeAd. Once the old authority field is gone, this file stops compiling. So I am only swapping the reference, not changing the preview logic. Keeping a deprecated alias on MyApplication would just leave two names for the same thing.

The authority has to match what the provider is declared with, or getUriForFile fails. I will check that the new constant probably holds the same string. getUriForFile also throws IllegalArgumentException for files outside the configured roots. So I need to confirm the themePath-based paths that other screens now build for selectedTheme.path still sit under those roots. A test should preview one video theme and one image theme and check that each produces a content URI without an exception.